The screen that lists notified tasks as cards sets up its RecyclerView through calls with unclear single-letter names and odd type names instead of the support library's documented methods. This makes the code hard to read and maintain, and it probably does not build cleanly against the standard support library. The card list should be configured through the normal public RecyclerView API, with the same behaviour as today: a vertical list of task cards, or the empty-state text when there are no tasks.

In onCreate the activity finds taskCardList, calls a(false) on it, builds an android.support.v7.widget.y with this, calls a(1) on that, and passes it back through a(...). In the load-finished callback it hands the TaskCardAdapter to a(...). When there are no tasks, and again in onLoaderReset, it calls a((M)null). These names are unclear. The cast on null is probably there only to pick one of several overloads of a. Reading by the arguments, a(false) is setHasFixedSize, y is LinearLayoutManager, a(1) on the layout manager sets the orientation, and the two uses of a(...) on the list are setLayoutManager and setAdapter.

I'll replace each call with its named equivalent. The import of M becomes an import of LinearLayoutManager. For the orientation I'll use LinearLayoutManager.VERTICAL rather than the literal 1. That constant should be 1, so the list stays vertical. setAdapter has a single signature, so a plain null is enough and the cast to M can go. Everything else stays the same: the loader id 1, the requestLayout call and the handling of textCardsEmpty.

Only this file is changing. TaskCardAdapter probably uses the same kind of names for its ViewHolder and binding methods, and it still needs a look so it extends the real RecyclerView.Adapter. A test should check three things. With tasks present, the cards appear vertically and the empty text is gone. With no tasks, the adapter is cleared and the empty text shows. After a loader reset, the list has no adapter.